Endpoint URLs for the finance backend are hard-coded as string literals in each screen's request task, including the merchant list screen. That makes changing the API host or path error-prone and scattered. Every request should instead resolve its address from one shared definition.

Today the merchant list screen's background task builds a Request from the context and posts it through HttpUtil.postSync to a literal URL string for the shop list endpoint. The same pattern repeats across many activities, such as recommend history, product info, profit and pay, and in the message broadcast receiver. Each embeds its own full address. A host or version change means hunting through every file, and one typo in a single copy would break only that screen.

I'm pointing the merchant list call at the shared API constants class through a named constant and adding the matching import. The request parameters and the postSync call stay as they are. The other call sites move the same way, so the constants class needs an entry for each endpoint. Its value for the shop list has to match the old literal exactly. A simple check is that each constant resolves to the URL it replaces, so requests still hit the same paths.